In the mixed feed list, the decoration logic that looks up the item before a given row gets the wrong neighbour. It reads the current row's own item instead of the one above it, so spacing or dividers that depend on the previous item come out wrong. It should read the item directly before.

In MixFeedsRecycleViewDelegate, for a position above 0 with an adapter present, prevItem is read from adapter.items at position minus getHeaderCount(). That index is the data index of the row at position itself, not of the row before it. With one header, position 3 maps to items[2], which is row 3's own item, so "previous" is actually "current". The fix is to subtract one more, so position 3 with one header reads items[1]. The guard has to move with the index, so it becomes position minus header count minus one being at least 0.

Edge cases: the first data row right after the headers now correctly gets a null prevItem, where before it got its own item. Header rows also fall into the null branch. The comment should state the new arithmetic. A test should check that with one header, position 3 yields items[1] and position 1 yields null.